When the in-game quest editor saves a quest, the generated datapack's pack.mcmeta declares pack_format 15. That value is outdated for the game version we target, so the pack can be flagged as incompatible. It needs to declare 48. The quest creator tests should also prove that a player without the command gets a clear rejection message, not just that no screen opens.

QuestCreationService writes norsario_generated/pack.mcmeta with "pack_format": 15. The test aSavedQuestIsWrittenReloadedOfferedAndSynced only checks that the file exists. A pack stamped with the wrong format would still pass as long as the quest JSON under data/norsario_test/quests loads. I'm changing the written value to 48 and making the test read the file with Files.readString and look for "\"pack_format\": 48". Files.readString throws the checked IOException, so the test now needs throws Exception. This check depends on the text block's spacing, a colon followed by one space. If the service ever formats the JSON differently, the test has to follow.

In the test where the player lacks the command, asserting only that field_1755 stays null is weak. The screen could fail to open for an unrelated reason. I'm also asserting that the last received message reads "Unknown or incomplete command: mebahelquest creator". That proves the command was actually rejected.